The empty-round row in the rush-buy goods list sets its item layout through an unclearly named support class, `ah.a_2`, and logs through a generic call. It should use the standard RecyclerView layout params, still filling the list on every bind, and log at debug level.

Right now `EmptyDdqVH` makes `relative_empty_base` visible on each bind. It then replaces the item view's params with a new `ah.a_2(-1, -1)` and sets the reminder text on `tv_empty_reminder`. It is unclear what `ah.a_2` is. Nothing else in this holder needs the `ah` import. The -1, -1 pair means MATCH_PARENT for both sides, so the empty page takes up the whole list. I'll switch to `RecyclerView.LayoutParams(-1, -1)`. That is the params type RecyclerView expects its children to carry. A plain `ViewGroup.LayoutParams` would probably just get swapped out by RecyclerView or the layout manager. I'm keeping the -1 values and still building fresh params on every bind, so the size stays the same.

The new `DdqGoodsListAdapter` shows this holder as its one row once a round has loaded with no goods. A test should bind that row and check two things: `itemView` holds `RecyclerView.LayoutParams` that are MATCH_PARENT in both directions, and the reminder text is set. For logging I'll change `LogUtil.log` to `LogUtil.debug`, which sits alongside the `LogUtil.error` the presenter uses. I still need to confirm that `LogUtil` provides `debug`.